The flight refund lines of the price breakdown (the tjp* fields: sale price, airport fee, fuel fee, other taxes, handling fee, service fee, insurance amount and so on) are held as text, like every other price line in the bean. Refund amounts are money that the refund screens need to add up, compare and format. Keeping them as strings forces every caller to parse them and fail on odd input. The refund amounts should be carried as numbers. The change, ticket, sight ticket, tour, visa and car lines should stay as text.

Today PriceDetailedBen keeps every price line as a String. That covers the flight change lines (gqjpcj, gqjpgqf, gqjpfwf), the flight refund lines (tjpxsj through tjpbxje) and the ticket, sight, tour, visa and car lines. The class comment says so outright: all the lines are text amounts. For the refund group this is awkward. A refund breakdown is something you compute with: the refundable figure comes from the sale price minus fees. Each consumer now has to turn text into a number before it can do that, and each one handles a blank or malformed value in its own way, or not at all.

I want only the nine tjp* fields to become numeric, with getters and setters to match, and the comment updated to say that the refund group is numbers and the rest stays text. I am choosing a primitive double over a String plus parsing helpers because the parsing should happen once, at the model boundary, not on every read. I am also not widening the scope to the other groups. Their text form may be relied on for display, and changing them would pull in much more of the UI than this need calls for. BigDecimal would be more exact for money. But it is heavier to work with for the display arithmetic these screens probably do, and double is what the refund callers are likely to want.

There are edge cases. A primitive cannot be null, so a refund line the server leaves out now reads as 0.0. The screens can no longer tell "absent" from "zero". Wherever a line is hidden when it is missing, that check has to move to a zero test, and I need to see whether that is acceptable. I also need to check how the response is deserialized into this bean. An empty string or a non-numeric value for a tjp* element may now throw where it used to pass through. Display changes as well: a double prints as something like "120.0", so the views that show these amounts probably need explicit formatting.

The bean is Serializable with no explicit version id. Changing field types changes its serialized form, so any copy written by an older build and read back later will not load. If it only travels in Intents within a single run, this does not matter, but I should confirm that. Every caller of getTjp*/setTjp* has to be updated: the price breakdown layout, the refund price list and whatever builds the bean from a response. Those now pass or receive double instead of String, and the compiler will point them out.

A test should fill the bean from a sample refund response with numeric values and check that each of the nine tjp* getters returns the expected double. It should check that a missing element yields 0.0, and pin down what happens with an empty value. It should also confirm that gqjp*, t*, m*, ly*, qz* and yc* still round-trip as strings unchanged.